The file-attachment helpers no longer build. The attachments component is now in a differently cased package (`fileAttachment`), and the data manager's max-files callback has been renamed for tables. The max-files notification needs to compile again and still reach the table's data manager when the picker limit is hit.

Right now `notifyMaxFilesReached` takes the registered `AppTableFileAttachmentsComponent.tableFileAttachment` and returns early if it is null or has no uuid. It then calls `onMaxFilesReached(uuid)` on the response's data manager. It assumes the component shares its own package, `...components.fileattachment`. Since the component moved to `...components.fileAttachment`, the unqualified reference no longer resolves. The data manager API has also changed: probably `onMaxFilesReached` was renamed `onTableMaxFilesReached`, the same way `doFileUpload` became `uploadFile` elsewhere.

The smallest fix is an explicit import of the component from its new package plus a call to the renamed method. I'm keeping this file's own package as it is, because the sibling helpers keep theirs and just add the same import. Both early returns stay, so a missing table or uuid still does nothing. A test should check that the uuid reaches `onTableMaxFilesReached`, and that nothing is called when no table is registered or its uuid is null.